Playback can stall when the audio player has already been released by the time a play request runs. The code logs a warning, but whoever subscribed to the play stream never gets a value or a completion, so callers waiting on playback to end wait forever. The stream should end in that case the same way it ends after a player error, so the caller can move on. The file also needs to use the standard RxJava types and the app's usual logger, instead of unclear single-letter calls and a separate logging utility.

Today the play path is an Observable whose body either starts `mediaPlayer` or, if the player has been released, logs "警告！ 准备播放音频前发现音频已经被释放了" with `mediaPath`. Nothing else happens in that else branch. The emitter is never called, so the stream neither emits nor completes. Any subscriber chained on playback finishing, such as the next item in a sequence or a UI state reset, hangs silently. The only trace is a log line.

The fix is to have that branch emit the player itself through `emitter.onNext(this@LifeCycleAwareMediaPlayerV2)` and then call `onComplete()`. My understanding is that the error path in `ErrorListener` ends the stream in the same way, after it logs and builds its `params` map. That is probably true, but I should check the rest of that listener to be sure the behaviour really matches. I could signal `onError` instead. But downstream code probably already treats a finished stream as "done, continue", and an error would go through different handling. A player that vanished before playback is closer to "nothing to play" than to a failure, so a plain completion keeps callers on one path.

While I'm in the file, the reactive plumbing reads badly. The imports point at packages with unclear names (`i.a.Observable`, `i.a.c0.Function`, `i.a.h0.Schedulers`), and a method called `b` does two unrelated jobs. With a `Scheduler` argument it sets where subscription runs: on the play Observable and on `Observable.create(PlayerPreparer(...))` inside `SourceLoader`. With a `Function` returning an Observable it is a flatMap: the `PathResolver` and `SourceLoader` steps in the mode 0/mode 1 loader. I'll switch to the `io.reactivex` imports and write `subscribeOn` and `flatMap` explicitly, so each call says what it does. I'll leave the scheduler, which is still `Schedulers.from(executor)`, and the order of the chain as they are.

Logging goes through `LogUtil.log` from a separate utility package, while `app.log.Logger` is already imported here. Other modules, such as the push app setup, log through `Logger.log`. I'll drop the `LogUtil` import and route the released-player warning, the "切换播放源" source-switch message and the error message through `Logger.log` with the same tag and text. Other call sites of `LogUtil` elsewhere still need a look before that class could go.

Edge cases: if the subscriber has already disposed by the time the executor runs this, emitting should just be ignored, and that's fine. The same-path reuse in `PlayerPreparer` must stay unchanged. A different non-empty path still releases the old player, and the same path keeps the prepared one. A test should pin down that a play request after release emits the owner exactly once and completes without error. It should also check that switching paths still releases the old player, and that both modes still resolve and prepare through the two flatMap steps.